When two models share a table on the production board and one of them has no command configured yet, Run on the matrix should still work for the cell the user picked. Selecting a job of the model that does have a command and choosing Build and Run must submit that model's job again, and must not try to submit or create anything for the model without a command. A half-configured model beside a working one should never block running the working one.

Probably nothing in the production code needs to move for this; what is missing is a regression test that pins the behaviour down. The matrix case differs from the single-model slot view: with several nodes on the board, the table has one column per model beside the row column, and RunJobsAction has to turn the selected cells into jobs for exactly the models under those cells. A model whose command is null is the edge I worry about. If the action validates every model on the board, or resolves commands for all columns rather than the selected ones, one unconfigured model would stop or distort a run the user asked for elsewhere. Whether the action scopes its check to the selected cells still needs a look while writing the test.

The test builds one model with COMMAND and one with null, associates both with table_, and first runs L1 on the commanded model alone so that a started Job exists. Only then does it put both nodes on the board, in the order without, with, so that the matrix has 3 columns and the commanded model's existing job sits at row 0, column 2. Waiting until that cell holds a Job keeps the check from racing the board's asynchronous rebuild.

With row 0 and column 2 selected, it runs BUILD_AND_RUN on the EDT through later, waits until the commanded model has 2 jobs, and asserts that the model without a command still has none. Keeping the order fixed matters, because it proves the column is mapped to the right model rather than the first one.